The archive list adapter and its view holder still import the generated binding class under the old package and name. The binding for the archive item layout now lives in another package under another name, so these references no longer resolve and the build breaks until they are updated.

AdapterArchive inflates R.layout.item_archive through DataBindingUtil.inflate, typed as ItemArchiveBinding from com.dravobex.savewebnovel.databinding. ArchiveViewHolder's constructor and its binding property use that same type. The generated binding is now expected to be ArchiveItemBinding in app.databinding, probably because the data-binding package or the layout's class name was reconfigured elsewhere. The model import already points at app.model, so this brings the binding into line with it. Both files have to switch together, because the adapter passes the inflated binding into the view holder and the two types must match.

I am only changing the imports, the generic type argument and the view holder's binding type. The layout resource stays R.layout.item_archive and R keeps its current package, so I won't touch those. I still need to check that nothing else in the project refers to ItemArchiveBinding. A compile check is the main test. A simple adapter test that inflates an item and binds an ArchiveRecord would pin down that the view holder gets a working binding.